The Game Over and Hi Score fade sequences in the wallpaper code pass the raw number 8 as the tween type. Whoever reads the code has to know that 8 means alpha, and the comment spells out "tween type 8" to make up for it. The fish animations in another file have the same problem with 4, 5 and 6. These calls should name the property being animated so the intent is clear and a typo can't quietly pick the wrong property. The animations themselves must not change.

In the game-over path, GameGameOver is set visible with alpha 0. A three-step sequence is then packed into tweenGroup: a from-tween at 0 ms targeting 0, a to-tween over `time` targeting 255, and a to-tween over `time` targeting 0 after a 1000 ms delay. The GameHiScore branch builds the same sequence in a new TweenGroup. Every one of these calls passes 8 as the tween type. Nothing says that 8 means alpha: the comment above the first block only quotes "tween type 8", and the second block has no comment on its tween calls.

I'll replace the 8 with TweenableBitmap.ALPHA in all six calls and reword the comment so it says "alpha sequence" instead of quoting the number. I'm not adding a local constant in this class. The tween-type values probably belong to the tweenable types themselves, and the Fish changes use ROTATIONXY, SCALEXY and SKEWXY the same way. Referring to the owning class keeps a single definition. Before I rely on the swap, I still need to check that TweenableBitmap.ALPHA really equals 8 and that GameGameOver and GameHiScore are TweenableBitmap instances, or at least share its type numbering. Durations, targets, the delay, sequence() and the tweenManager.add calls all stay as they are.

A test, or a manual check, should confirm that both overlays still fade from 0 to 255 over `time`, wait 1000 ms, then fade back to 0. It should also confirm that the ALPHA constant resolves to the same value the code used before, so no other property starts animating by mistake.